The helpers that simulate losing the network in tests (cutting requests to matching URLs, counting the refused ones, going back online, and pressing Retry on the snackbar) live inside PainterAppTest. Other suites such as ExecutiveListsTest and RegisterTest have to reach into that one test class to use them. They should live with the other shared screen helpers, so any painter test can go offline the same way without depending on another test class.

Today PainterAppTest owns a static REFUSED counter and the offline(url), online() and retry(activity) helpers. offline swaps the ANRequestQueue client for an OkHttpClient whose interceptor throws an IOException, and counts the refusal, for any request whose URL contains the given text. online sets the client back to null. retry waits for the snackbar action view and clicks it, then settles. ExecutiveListsTest and RegisterTest call these as PainterAppTest.online() and so on. That couples unrelated suites to one test class when the helpers are really screen plumbing, and PainterScreens already holds the shared helpers such as waitFor and settle.

I'll move all four members unchanged into PainterScreens, with the ANRequestQueue and IOException imports. OkHttpClient must resolve there too, which still needs a look. PainterAppTest already statically imports PainterScreens.*, so its spinnersAsBefore keeps calling online() and loses only the old definitions and imports. In the other suites I drop the PainterAppTest prefix and call the helpers directly. Their @After methods are themselves named online(), which would shadow the helper and make the call recurse, so I rename them to backOnline(). The existing offline-and-retry tests should pass unchanged as the check.